The fragments in cn.lanmenex still use the old utility classes MySharedPreferences and ToastUtil for stored settings and for toasts. The project is moving to one preferences helper and one helper that owns both toasts and the shared loading dialog. LevelFragment, and the other fragments like it, should use those helpers. The network-error toast and the stored-settings lookups must behave as they do now.

Right now LevelFragment keeps a MySharedPreferences field and fills it in onCreate through MySharedPreferences.getMySharedPreferences(getActivity()). In onResult, a null result shows R.string.error_network through ToastUtil.showToast, calls dismissLoading and returns. Non-null results are ignored. Nothing is broken in the behavior. The reason to change it is that the utilities are being consolidated. AppPreferences keeps the same static factory name and the same getValue/setValue style, and it commits writes immediately. DialogUtil offers showToast overloads for a resource id and for a string. So for this file the work is a rename: swap the imports, the field type, the factory call and the toast call. I keep the factory name getMySharedPreferences so call sites stay one-for-one. Renaming it as well would touch every caller for no gain.

QuanFragment gets the same edit, RecordsFragment gets only the preferences part of it, and the new FragmentManagerActivity imports the new classes. Other references to MySharedPreferences or ToastUtil still need a search across the project before the old classes can go. A test should check three things: a null result shows the network-error toast and dismisses loading, a non-null result is still ignored, and prefs resolve to the same stored values as before.